Two problems with backup and restore. When creating the backup zip fails, the app carries on as if it worked and gives the user no message. Restoring also accepts archive entries that unpack into a sibling folder whose name starts with the target folder's name. Both should be reported as errors.

Today `zip` returns void and swallows any exception after printing the stack trace. `ProgramPreferences` therefore goes on to export the file even when compression failed. I'll make `zip` return a boolean: false from the catch, true after the try. The caller can then show `prefs_backup_err` and stop. That beats rethrowing, because `unZip` already reports failure the same way.

In `unZip`, the check asks whether the entry's canonical path starts with the target's canonical path. A bare prefix test lets `databases2/x.db` pass for a target of `databases`. Adding `File.separator` to the target path fixes that. An entry equal to the target itself would then be refused, which seems fine for file entries. On that early return, `zis` is currently never closed, so I'll close it there.

The test should build a zip with a `../<sibling>/x.db` entry. It should then expect the restore-error toast and check that the file never appears in the sibling folder.